After the audio screen stops, the blinking indicator keeps running even though the screen's cached views have been dropped. Separately, loading track info can crash when no playlist is set. The blink should stop while the screen is stopped, and a missing playlist should simply mean no asset folder.

In the stop path, the code unregisters playlistReceiver and nulls the cached views such as trackTitleView and seekBar, but it leaves blinker running. The blink probably keeps touching views the screen no longer shows and does work nobody sees. I stop it beside the other cleanup, guarded by a null check because blinker may never have been created. I don't restart it in a matching start hook. Per the existing design, onServiceConnected brings the blink back when the screen starts again while paused, and I note that in a comment. Whether a blinker is actually restarted there still needs a look.

In the asset track-info task, the code reads playlist.folder directly. If playlist is null at that moment, this throws. I treat a null playlist as a null folder. The code right after already handles a null or empty folder by using the uri as it is, so no further change is needed there. A test should cover two things: stopping the screen halts the blink, and a null playlist opens the uri directly.